Server operators have no way to switch cursed energy over to a custom behaviour per world. They want a world-level toggle that can be flipped with /gamerule and is saved with the world. It should be off by default so existing worlds keep their current behaviour.

The rules class already registers several world rules through GameRules.m_46189_: boolean AFO toggles, plus omegaVeilRadius as an integer in the MISC category with a default of 32. It holds each one in a public static Key field. There is nothing yet that lets a world opt into custom cursed energy handling. A gamerule fits better than a config file entry because operators expect to change it in-game per world, and the class comment notes that the quoted name is what /gamerule uses and what worlds save. So I pick "omegaCustomCursedEnergy" once and never rename it.

I add a BooleanValue key defaulting to false in MISC, next to the veil radius. Worlds that have never seen the rule then keep today's behaviour. The code that reads cursed energy probably needs a look so it consults this key through the level's game rules. A test should confirm the default is false, that the name is exactly the one /gamerule accepts, and that the value persists across a world reload.